Each time the offline beneficiary list for a village is redisplayed, the offline rows are added again on top of the old ones. Users see duplicate beneficiaries, and exports repeat them. The list should always match exactly what the local database holds for that village.

displayBeneficiaryListOnline_Offline reads the offline kutcha rows for villageCode through database.getOfflinekuchhaBenificiary. It builds one BeneficiaryOffline per row and appends it to beneficiaryOnlineArrayListOffline, but it never empties that list first. The list is a field, so any second call adds every row again. That could happen after an upload, a refresh, or a return to the screen. The export handlers read this list in offline mode, so the duplicates probably reach exported files too. The fix is to clear the list right before the loop, so each call rebuilds it from the database. I prefer this to allocating a new list, because the adapter and the export handlers probably hold a reference to the existing list.

The method also builds a Beneficiary resultsDTO and calls setData(kutchaList), and nothing after that seems to read it. I will drop it, but I should still confirm there are no other uses. A test should call the method twice for the same village and check that the list size equals the row count. It should also check that a village with no offline rows ends up with an empty list.